The property-delegate fields in our Epoxy controllers, including the four in SkyBackgroundSelectionController, are typed with a mix of home-grown delegate interfaces (wj.c_2, ReadWriteDelegate, an unqualified properties.ReadWriteProperty). They should all share the standard Kotlin read/write property contract. One delegate type across every controller and state delegate keeps them interchangeable and easier to reason about.

SkyBackgroundSelectionController keeps four delegate fields: backgroundsDelegate, selectedItemIdDelegate, isLoadingDelegate and callbacksDelegate. All four are typed as wj.c_2, an interface whose meaning is unclear from its name. The other controllers now use kotlin.properties.ReadWriteProperty for the same role. I am retyping all four as kotlin.properties.ReadWriteProperty<Object, Object>, the same type EffectsEpoxyController, CropMenuEpoxyController and StateDelegate now use. I use the fully qualified name here, as EffectsEpoxyController does, rather than adding an import. The delegatedProperties descriptor array stays as it is.

This only compiles if whatever objects are assigned to these fields really implement the Kotlin interface. ObservableDelegate already extends ObservableProperty, so it gets the interface from there and can drop its ReadWriteDelegate. The delegate objects this controller builds, probably ControllerRebuildObserver-style observers, still need checking. Each getter and setter that calls the delegate must also match the getValue/setValue signatures of the Kotlin interface. A test should build models after setting backgrounds, selectedItemId, isLoading and callbacks, and check that each assignment still triggers a rebuild and that reads return the stored values.